AppTwoDialog ignores the button labels a caller sets. Both buttons always show the layout's default words, so a prompt like the real-name verification ask cannot read "立即认证" on its confirm button. The caller's labels should appear when given, and the layout's words should stay when they are not.

Right now the dialog's setup sets title_text, falling back to "提示" when strTitle is blank, and sets title_content to strContent as given. It never touches cancel_btn or determine_btn, so whatever a caller puts into cancelContent and determineContent is dropped, and the layout text always shows. I apply each label only when it is not blank. Assigning it unconditionally would wipe the layout's words for every caller that leaves a label empty, which is probably most of them. Hardcoding a fallback string the way the title does would copy text the layout already holds. Each button is checked on its own, so setting only one label leaves the other untouched.

The promotion test should pin down that the real-name verification dialog shows "取消" on cancel_btn and "立即认证" on determine_btn. That checks both buttons together. It is still worth a look whether the promotion caller actually sets determineContent, and what the layout's default words are.